On the consent sheet for the portal's account switch, the next button does nothing when tapped. A customer who agrees to the portal's privacy notice can't go any further. Tapping it should count as giving consent and open the portal's web view on a new switch process, so the switch flow can be finished.

Right now the sheet fragment's nextButton has an empty click listener, so the sheet is a dead end. The privacy policy button next to it already runs its work through sheetViewModel, using setDebouncedClickAction and a coroutine launched in the view model's scope. The next button should follow that same pattern and launch a StartDataTransmissionCoroutine with launchSingleJob inside sheetViewModel. That coroutine probably asks the server for a new switch process and then moves to the web view fragment. Putting the work in the view model keeps the fragment thin. launchSingleJob together with the debounce stops a double tap from starting two processes on the server. I still need to check what the coroutine needs from the view model and that its navigation ends on AccountChangeC24KWSWebViewFragment.

The Robolectric test should log in, set the provider to the portal's web view with no processes yet, and go from the overview to the sheet. Because the debounce drops taps that come within half a second of the last one, it taps the sheet's button in a loop until the web view screen shows. Then it finds the WebView and checks through its shadow that it loaded the server's new switch process.